The Koin definition factories resolve dependencies by KClass, but this file gets each KClass through an unclear helper, `hk3.a(...)`, while the module registration code already uses the standard Kotlin `Reflection.getOrCreateKotlinClass`. Lookups and registrations therefore go through different routes to build the same key, and readers cannot easily confirm they match. I want every KClass lookup in these definitions to use the standard Kotlin call. The dependency graph should read consistently and rely on well-known library behaviour. What each case builds, and with which qualifiers, must stay exactly the same.

Today `KoinDefinitions.invoke` switches on `kind` and builds one object per case. Where a case needs a dependency, it calls `koin.a(hk3.a(SomeType.class), qualifier, null)`, or `parametersHolder.a(hk3.a(SomeType.class))` for injected parameters. Examples are the `MinionStatusView` in the `MinionViewModel` case and the `StatusCardView` in case 26. `hk3.a` takes a Java `Class` and returns whatever the resolver uses as a type key. The name tells the reader nothing. The registration side, the `BeanDefinition` entries built in the root module callback, already keys definitions with `Reflection.getOrCreateKotlinClass(...)`. I take `hk3.a` to be the same lookup, because it sits in the same argument slot. Still, nothing in this file makes the two routes visibly identical, and that is the gap I want to close.

The fix is to call `Reflection.getOrCreateKotlinClass` directly at every lookup site and import `kotlin.jvm.internal.Reflection`. I could wrap it in a small local helper, but that would bring back the problem I am removing: an indirection the reader has to chase. Using the stdlib call also matches what the neighbouring definitions are moving to. There, `ClassReferences.getKClass` becomes the same Reflection call, the custom `IpRange` and `MapCopyKt.mapOf` become `kotlin.Pair` and `MapsKt.mapOf`, `KotlinHelpers.lazy` with `LazyMode` becomes `LazyKt.lazy` with `LazyThreadSafetyMode`, and `ViewBinder.rootScopeQualifier()` becomes `ScopeRegistry.Companion.getRootScopeQualifier()`.

The change must be purely mechanical. Every qualifier stays as it is. The `df2.j(ProcessStage...)` enum qualifiers keep feature-flag, permissions, UID, run-condition and boot preferences in separate stores. The `pd4("GWB Storage")` and `pd4("Expired token")` named qualifiers still select specific registrations. The `null` third arguments, argument order and constructed types stay the same. So does the `MinionTypeSelector` rule order of `PredicateRule(1)`, `PredicateRule(0)`, then `JsonParser2.DEFAULT_RULE`. The GrowthBook branch in case 4 still reads `android_growthbook_enabled`, sets the delegate, and returns the shared `FeatureFlagManager.instance`. Case 21 works on coroutine context elements and does not touch KClass lookups. The default branch still reads `ModuleDefinitions.module` before building its `CouponService`.

One thing to watch is key equality. Koin matches a lookup to a definition by comparing KClass values. Kotlin's KClass implementation compares by the underlying Java class, so a KClass built by a different route should still be equal. Moving both sides to the same call removes any doubt. The `WeakReference` around the resolved `DashboardFragment` in the view model case stays, so the fragment is still not kept alive by the view model.

Beyond this file, I still need to check whether `hk3.a` has other callers. If it has none, it can go. The same applies to `ClassReferences`, `KotlinHelpers`, `LazyMode`, `SynchronizedLazy` and the `ViewBinder` qualifier helper in the other files. The fragment that drops those imports, `StartIntroFragment`, now imports `AndroidKoinScopeExtKt`, `ViewBindings`, `Lazy` and `Reflection`, so its call sites need to match. Stale imports of removed helpers would break the build.

For tests, I want to start the Koin graph with the real modules and resolve each definition these factories serve. Each should come back with the right concrete type. The qualified `PreferencesStore` lookups should hand the `SIMPLE_FEATURE_FLAGS` and `GWB_FEATURE_FLAGS` storages different backing stores. The named `CouponService` dependencies should resolve without a missing-definition error. Constructing `MinionViewModel` and `StatusCardPresenter` with their injected views should succeed. A direct check that `Reflection.getOrCreateKotlinClass(X.class)` equals the KClass used at registration would pin down the equality assumption itself.